In the Optimizely class, the EventDispatcher field is named dataFileStorage and the TaskHolder field is named dataFileDownloader. Neither name matches what the object does, which makes the code and the tests that reach into these fields misleading. The fields should carry names that say what they hold.

The EventDispatcher instance, which stores and loads pending events, sits in a field called dataFileStorage. The TaskHolder instance, which records messages, executes on flush and periodic refresh, and reads events, sits in one called dataFileDownloader. Neither has anything to do with downloading or storing the data file, so anyone reading the code gets the wrong idea. I'm renaming them after their types, eventDispatcher and taskHolder. That is the plainest choice and matches how messageSender and viewCrawler are already wired up in initComponents. The fields are package-private, so every reference has to move together. That covers initComponents, the flush path, error recording, PeriodicRefreshTask, and test code like SdkFixture's storedEvents and storedMetrics helpers and EditModeTest.

While I'm in Optimizely, I'll make some small readability fixes. The local `Boolean offline` really holds whether the network is available, so it becomes a primitive `networkAvailable`. The check `!networkAvailable` behaves exactly as before, so DataFileLoader.load still runs only when there is no network. The self() temporaries in addListener and setConnectivityCheck can be inlined. Nothing here changes behaviour, so the existing tests should pass unchanged once they use the new names.